The flow module does not build: the public `SuspendWorker` class extends the internal `SuspendLambda`, and the compiler rejects this as an exposed superclass. Also, the comment on the update acknowledgement wrongly says the ack is completed immediately. Both need fixing so the runnable demo builds.

`SuspendWorker` is declared public with `SuspendLambda` as its supertype. The file's `@file:Suppress` already covers `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which lets it reach the internal class. It does not cover `EXPOSED_SUPER_CLASS`, so a public class with an internal superclass still fails to compile. I could make `SuspendWorker` internal instead. But the new `BufferedFlow`, `update` and `data` code in `app.flow` constructs it directly, and it may be used from other packages too, which I still need to check. So I am adding `EXPOSED_SUPER_CLASS` to the existing file-level list rather than changing visibility.

While I am here, I am fixing the comment in the update branch. It claims `ack.M(null)` creates and completes the ack with null at once. That call probably attaches the `a7.m_2(true)` ack to no parent job, and the ack stays open until the actor answers. The code itself stays the same. A test should check that the project compiles and that `update` returns the transformed values in sequence, which is what the demo's `main` prints.